A post in the church feed is thin today. A row shows little of the post, and from a row or from the post's detail screen people cannot do the things they expect. They cannot like it, see who liked it, share it, or open its photos full screen. Writers cannot edit or delete their posts or their own comments, and other members cannot report a post. Rows should show the whole post: PDFs, shared groups, shared posts and media. These actions should work and respect each user's rights. Tests should cover all of this, and the paging test should still hold now that rows are taller.

The paging test seeds 20 posts and waits until it has all 20 posts, exactly 3 page requests and the loading flag cleared. It then idles the looper and checks that the count is still 3. That count depends on how many rows fit on the screen. Once a row shows the full post, with a like/comment/share toolbar, attachments and shared content, fewer rows fit, and the number of page fetches needed to reach 20 posts probably changes. Pinning 3 would break for layout reasons alone.

I'll rewrite that test to state what actually matters. Inside the wait, I keep scrolling the RecyclerView to its last item until all 20 posts are loaded and nothing is loading. Then I settle by scrolling to position 19 and idling, record the request count, settle again and assert the count has not moved. Paging has to stop once the feed is exhausted, whatever the page count. The order of messages stays checked. Because we are at the bottom, the visible text to assert becomes "Post 20" rather than "Post 1".

The new tests each follow one user story through the real UI against the fake server. The first checks that a row renders content fully. A post with a RemotePdf shows its name. A post that shares that post shows it a second time, so "Service.pdf" should appear exactly twice. A shared group shows its name and description, the toolbar shows "Comment" and "Share", and tapping the image view inside an ImageAndVideoView starts FullscreenMediaGalleryViewImpl. The second covers likes. A tap on the like button must show at once and reach the store, and the likes text must read "1 like". Tapping that text opens a dialog listing "Jan Jansen". The rollback case is the edge that matters: I remove the post from the store, so the DELETE on its likes fails. After that one request, the local state must return to LIKE and "1 like".

For the writer, I open the detail screen through the comment button. Its toolbar menu must be edit, share and delete, in that order. Edit starts CreateOrEditPostViewImpl with the post id in its parameters, and share opens a ShareSheet. A long press on one's own comment offers edit and delete. Editing goes through an EditText dialog, and deletion asks for confirmation. Deleting the post must remove it from the store, finish the activity and empty the repository. For another user's post, tapping the row opens the detail screen. That must mark the notification read, clear the bottom navigation badge for my_church and make the post count as read. The menu must be only share and report, and report starts ReportUGCViewImpl.

My confirmation helper presses BUTTON_NEGATIVE. I still need to look at how the shared confirm dialog places its buttons and make sure the negative button really is the destructive action. Otherwise these tests would only cancel. I also add a small recursive view walker so I can find views by type or text.

Several other pieces have to change with this. PostToolbarView needs the like, likes, comment and share callbacks and has to render the like counts. PostDetailViewImpl needs the options menu, driven by the data source's rights, plus the comment long-press actions and menu invalidation on update. MyChurchController needs the church, a PdfRepository and a ShareUrlBuilder for the new row content and for sharing. The menu ids, strings and plurals need adding, and the fake server probably needs routes for likes, comment edits and deletes.